In the photo-cutting screen, the 重选 (re-choose) button does nothing when tapped. A user who picked the wrong picture has to back out and start over. Tapping it should open the system picker. The newly chosen picture should then replace the one being cut, with its zoom and fit starting fresh rather than keeping the old picture's scale. A test should pin this behaviour down.

Today the click handler in ActivityCutPhoto only handles the back and ok_btn ids, so a tap on choose_image falls through. The fix is a branch for R.id.choose_image that calls toPhoto(). That method is probably inherited from ActivityCamera and launches the gallery picker. I'm reusing it rather than writing a second picker launch. I still need to check that the result path in this activity actually loads the returned picture into the CutPictureView and recomputes its fit. Otherwise the button opens the picker but nothing changes.

The test sits in CutAndFragmentTest right after the zoom checks. At that point imageScale has been pushed to its 36f cap. So the test proves the new picture resets the zoom rather than keeping the old one. It clicks choose_image and expects an ACTION_GET_CONTENT intent. It then feeds back a 90×30 JPEG built with PhotoTest.jpeg and waits until imageScale becomes 12f, which I expect to be that picture's fitted scale. Loading is probably asynchronous, so it needs waitUntil rather than an immediate assert. That condition is a lambda, and the reflective field helper currently declares throws Exception, which the lambda probably can't propagate. I'll catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError, so existing callers keep working. The later ok_btn check then confirms the flow still finishes.